The two base activities each expose a helper that shows a long-duration toast, but the helpers carry bare numbered names that differ between the two bases and say nothing about what they do. Screens like the change-phone flow call them for every validation message and server response, and readers have to open the base class to learn that these toasts are long. The helper should have one descriptive name, shared by both base activities and by every screen, the payment callbacks and the test shadow's documentation. What users see must not change: same messages, same long duration.

Today this activity routes every user-facing message through showToast3, inherited from BaseToolbarActivity. That covers the showError and showCodeSuccess callbacks, the empty and malformed phone checks in requestCode, and the empty-number, empty-code and unchanged-number checks before submitting. In the base, showToast3 builds a Toast with Toast.LENGTH_LONG on the application context and keeps it in a field so it can probably be reused rather than stacked. BaseMvpActivity has the same helper under the name showToast2, which RechargeActivity and the Alipay and WeChat pay handlers call. The numbers carry no meaning and the two names drift apart for no reason.

I will rename both to showLongToast instead of adding a new method and delegating to the old ones. An alias would leave two names for one thing, and the numbered names would linger in new code. Because these are plain subclass and caller uses, a straight rename is enough. The compiler will flag any call site I miss, and I still need a look at the files I am not touching by hand. Each base's showToast override, which skips empty messages, should call the new name so that filter stays. Direct calls from this activity still pass messages through unfiltered, as they do now. The escaped message strings and the order of checks stay exactly as they are, and so does the stored sp_user_phone value in showCodeSuccess.

The Robolectric TextToastShadow Javadoc names showToast2 as a reader of the toast view, so it has to name the new method. A test should pin down that each validation failure here still produces a toast with the same text and long duration, and that a failed check sends nothing.